The sign-up tracking for the PIN option and PIN-resend option no longer builds against the current tracking event, whose parameters are an ordered list of key/value pairs. The "opcao" value must keep reaching analytics with both events, just as the benefit screens send it.

Right now sendPinOptionEvent and resendPinOptionEvent build an Event ("opcao_pin" and "opcao_reenvio_pin") and call parameters.put("opcao", pinOption). That treats the parameters as a map. The Event class now keeps its parameters as a list of Pair entries, reached through getParameters() and no longer through a public field, so the put call doesn't fit. BenefitTrackingViewModel is moving from event.parameters to event.getParameters().add(new Pair(...)) in the same way. I'll follow that form here with a kotlin.Pair import and a raw Pair, as the benefit code does. A Java-side map or a helper on Event would only make this class behave differently from the other tracking view models.

A list allows duplicate keys where a map would overwrite. Each method adds "opcao" only once, so that doesn't matter here. A test should check that each method sends an event with the right name and exactly one ("opcao", pinOption) pair. Any other Java callers of the old parameters field probably need the same update.